The one-time "Rate us" reward task comes back on the next day after a user has completed it, so the same diamonds can be claimed again. A one-time task should stay finished for good once done. The rate task also appears to use the "watch_wallpaper" name instead of a name of its own.

The rate task is built with a cd of Integer.MAX_VALUE, which is how isOneTask marks it. For one-time tasks, isDayEnd asks getLastCompleteTime(id) whether the task was ever done. Completion records its count and time under a prefix that, judging by the test's "reward_task_6_" plus yyyyMMdd keys, includes today's date. So on a later day that lookup finds nothing, last is 0, and "Rate us" is offered again. I'll have the completion path also write a done time under a key built from the id alone, and have the one-time branch of isDayEnd read that key. I'd rather not change getLastCompleteTime itself, because the daily tasks probably rely on its per-day behaviour.

The rate task also passes "watch_wallpaper" as its name. That is probably the key updateConfig uses, which would mix its config with the wallpaper task's, so I'll rename it to "rate". The test completes the tasks and then zeroes today's dated count and time keys for task 6 to stand in for a later day. It reopens the task dialog and checks that "Share the app" is still listed while "Rate us" is gone.